The staff policy search dialog crashes the app when Android re-creates it, for example after a rotation or process restore while it is open. The system cannot rebuild a fragment whose constructor demands a listener. After re-creation the dialog should simply close, and opening it again from the dashboard should work normally.

SearchDialogFragment takes its OnPolicySearchClickListener as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so when the hosting activity is re-created with the dialog showing, instantiation fails. Even if it succeeded, the listener would not come back, because it lives only in the original instance. The search button's click handler calls the listener directly after dismiss() and hideKeyboard().

I'll make the listener nullable with a null default. Kotlin then generates a no-arg constructor, because every parameter has a default. A re-created instance arrives with a null listener and can never deliver a search result. So in onCreate, after the style and isCancelable are set, I'll dismiss when the listener is null, and I'll call it with ?. in the click handler. Moving the listener into arguments or a fragment result would be cleaner, but it means reworking every caller, which probably just passes a lambda today. Callers that pass a listener keep working as before. The test should open the dialog from cvPolicyInfo, recreate the activity, and wait until no SearchDialogFragment remains. It should then reopen the dialog, fill in the policy and mobile fields, and confirm that search reaches StaffPolicyInfoListFragment.